The profile screen composables take their callbacks as nq.l_2, nq.a_2 and nq.p_2. These are unclear, project-local names for plain one-, zero- and two-argument functions. The affected callbacks are the onNavigate and onAction parameters, the click lambdas and the restart lambdas. Callers written against Kotlin's standard function types cannot pass their handlers straight in, and the signatures are hard to read. The profile screen should take and build standard Kotlin function types, as neighbouring screens (notifications, search, pinned QR lists) are being moved to. Behaviour stays unchanged.

Today verifiedUserHeader, profileContent and collectionSettingsRow declare their handler parameters as l_2<? super UiEvent, r> and l_2<? super ProfileAction, r>, imported from nq. Inside the bodies, each remembered click handler is a local class that extends oq.m_2 and implements nq.a_2. Examples are UserHeaderOnClick, ProfileOnClick, ShowSheetOnClick, CollectionClick, SettingsProfileClick and SettingsClick. Each one is cast back to nq.a_2 before it goes to y1_2.a. The restart lambdas registered on the scope returned by impl.W() implement nq.p_2 and take a composer and flags. The shapes are clear from use: l_2 is called with one argument, a_2 with none, and p_2 with two. So they are ordinary Function1, Function0 and Function2 under opaque names.

The problem is that these opaque interfaces leak into public signatures. Anything calling these composables has to know about nq, and the rest of the codebase is moving to kotlin.jvm.functions at the same time. NotificationItemKt, SearchUsersKt and PinnedQrListSectionKt all get the same treatment. If this file stays on nq.l_2 while its callers, such as PinnedQrListSection, pass Function1 handlers, the types no longer line up. So this file has to move together with them.

I will swap the nq.l_2 import for kotlin.jvm.functions.Function1 and use Function1 in the three public signatures. I will write Function0 and Function2 fully qualified where the local classes and the casts use them, which matches the style in the other files. I am deliberately leaving oq.m_2 as the superclass of those local classes and leaving the oq.l_2.h null checks alone. oq is a different package from nq, and nothing here suggests it needs to change. Another option would be to keep the nq types and add adapter overloads, but that doubles the API surface for no gain. Another would be to turn the local classes into Java lambdas, which would change how they are built and remembered. A straight type substitution keeps the remembered-value logic intact. That logic is impl.J(onAction), then d0(), then the comparison with h_2.a_2.a, then H0.

Edge cases are small but real. The rememberedValue casts have to go to the same type the local classes implement, or the cast fails at runtime when y1_2.a is called. That is why every (nq.a_2) cast moves to Function0 together with its class. The generic bounds stay the same, still ? super UiEvent and ? super ProfileAction with r as the return type, so variance at call sites does not change. The restart classes must still take two Object arguments, because the scope calls them through the Function2 shape.

Beyond this file, y1_2.a has to accept a Function0, and the scope update call has to accept a Function2. Both still need a look to confirm their parameter types were moved too. Otherwise these calls will not compile. Any remaining callers of the three composables that still build nq lambdas also need updating.

A test should render profileContent and collectionSettingsRow with recording Function1 handlers. Then it should click each button and check the events in order. The back button sends UiEvent.ClearBackStackEvent.INSTANCE. Share sends ProfileAction.Cancel.INSTANCE. More sends ShowSheet(ListAction.DismissAction.INSTANCE). The collection button sends Navigate("collection"), and settings sends Navigate("settings"). The test should also force a recomposition so the restart path runs without a ClassCastException.